In AppWebViewClient, some local variables have misleading names. The bridge's start-script controller is held in `hostCtrl`, and the script text read from it is called `rootView`. The network monitor is held in `loadState`. A reader can easily mistake what these values are. They should be named for what they hold, with no change in behaviour.

On page load, the client takes `bridge.startScript` and checks that `keepScreenOn` is false and the URL is an allowed origin. It then casts the controller's `rootView` field to a String and passes it to `evaluateJavascript`. The field names on ShellWindowController are unclear and are probably used for other purposes elsewhere. So the locals should describe the role they play here, which is the start script and its source text. I will call them `startScript` and `script`. On the error path, the NetworkMonitor local is called `loadState`, which reads like a flag rather than a monitor. I will rename it `monitor`. It is still only used to set `pendingState` to true.

I am deliberately not renaming the fields themselves, such as `rootView`, `keepScreenOn` and `pendingState`. Other classes like ShellTask read other fields of ShellWindowController, such as `orientationLocked`, so changing them is a wider change that needs its own look. This is a rename of locals only. The null checks, the ignored RuntimeException and the call to `updateBackState` stay exactly as they are. No new test is needed. The existing behaviour for allowed and disallowed origins and for error display should still pass unchanged.